The request factory no longer compiles against the project's current JSON helper and HTTP entity API. Request bodies for the default command codes, such as setting a name, must still build and send as before, so those commands keep working.

For command codes that fall through to the default branch, the code fills a JsonParams object, turns it into a string with toJsonString, and wraps that string in a StringEntity built with "UTF-8". That StringEntity call is guarded by a catch for the checked UnsupportedEncodingException. The JSON helper is probably now JsonBuilder, with toJson producing the string. The StringEntity constructor in use probably throws the unchecked UnsupportedCharsetException now, so catching the checked exception no longer compiles. I switch to the builder, keep every put call as it is, and catch UnsupportedCharsetException so a bad charset still logs and returns null.

I keep the UnsupportedEncodingException import because the URLEncoder code probably still needs it. I still need to confirm that the builder's put and toJson throw JSONException, or the existing catch will not compile. The same StringEntity catch has to change in the client, playback engine and processor too. A test should check that the JSON body for code 0x1006 is unchanged and that an unknown code still returns null.